The cartoon share screen is out of step with the head-swap list adapter and the navigation helper it uses. The adapter now takes its head list and highlighted slot through properties rather than setter calls, and the social-search jump has a new name. The screen should work with these current APIs so it builds again. Choosing a head, touching the list and tapping "similar search" should behave exactly as before.

In CartoonShareActivity, the head list is pushed into detailChangeHeadAdapter through setHeadInfoBeanList, both at setup and in the head-swap callback. That callback copies headInfoBeanList and replaces the entry only when position < newList.size. onHeadListTouch clears the highlight by calling setClickPosition(-2), notifies the adapter and returns false so the RecyclerView can still scroll. onSimilarsSearchClick goes through JumpUtil.jumpToSocialSearch with the cartoon's resCode. The adapter now exposes mheadInfoBeanList and mClickPosition as properties, and the social-search helper is called openSocialSearch. The old calls probably no longer resolve.

I'll assign the properties directly and switch to openSocialSearch. I won't add setter shims on the adapter, because that would leave two ways to set the same state. EmotionShareActivity is being moved to the same property assignments, so both share screens stay consistent. The copy-on-swap, the bounds check, the -2 sentinel, notifyDataSetChanged and the false return all stay the same. Other callers of the adapter or of the old JumpUtil names probably need the same update, and I still need to check for them.

A test should pin down three things. After a head swap, the adapter holds the new list. A touch on the list sets the click position to -2 and does not consume the event. The similar-search click opens social search with the current resCode.